The static fields on BaseGameScreen that hold the match settings have misleading names. The "Piedras al Juego" value is called turnTimeout and the "Número de Juegos" value is called playerCount. Because of this, the ordago scoring and bet code reads as if it used a timeout. The names should match what the settings actually mean.

In ChicaPhase.quiero, when state.queryBet() is true (the ordago path), the code picks the best hand and awards the winner BaseGameScreen.turnTimeout points. That value is really the stones needed to win a game. The settings screen shows it under "Piedras al Juego", and the tests set it to 30 or check it against 40. So nothing about it is a timeout. The same goes for playerCount, which is shown as "Número de Juegos". I'm renaming the fields to pointsToWin and gamesToWin rather than only adding comments, because the misleading name appears at every use site. Scoring behaviour does not change: the hasPendingBet early return stays as it is, and advancePhase still is not called on this path.

Every reference has to change together: the other phase classes (Grande, Punto, Pairs, Play), Bet's close check, TableController's score panel, GameView's info text and applyGameSettings, and the tests. The tests need no new assertions. They should still compile and pass, including the ordago-ends-the-game case in TanteoTest and the settings-confirmation values (3 and 40) in OfflineGameTest.